The options-provider templates and the providers built on them still take their argument checks and optional values from the generic base package, through Arguments and Optional. Other modules have moved to the equivalents in the de.galberex.pb package. This leaves the code base mixing two utility sets for the same job. The hierarchical options provider template, its read-only sibling, and their subclasses and callers should use the pb utilities consistently. That way the abstract merge and extract hooks have one agreed return type, and the old base helpers can eventually be retired.

HierarchicalOptionsProviderTemplate guards setValue with a null check on newValueCallback. It guards compareAndSet with null checks on expectedValue and value. In both methods it passes a NewValueCallback to fixParent.setValue. That callback calls the abstract insertOptions(parentValue, options). If the result is empty, it returns the parent value unchanged; otherwise it returns the merged value. The checks come from de.galberex.base.Arguments, and insertOptions is declared to return de.galberex.base.Optional. The read-only sibling has the same dependency through extractOptions. I want both templates on de.galberex.pb.PbArguments and PbOptional.

The important part is the hook signature. insertOptions is protected abstract, so every concrete subclass has to change its return type together with this template. Otherwise the override no longer matches. WebBackendOptionsProvider's nested provider implements both extractOptions and insertOptions and returns Optional.of(...) today. It has to move to PbOptional.of(...) and PbArguments in the same step. Other subclasses and callers that construct or consume these optionals need to be found by searching for the old imports. UserExperienceProgramAgreementToDoTaskService, for example, exposes Optional from its public getValue and initialises a field with Optional.empty().

I am keeping the change mechanical rather than adding an adapter between the two Optional types. A bridge would keep both types alive and add conversions at every hook boundary, which undercuts the point of consolidating. A straight rename of imports and types keeps the control flow exactly as it is. That includes the synchronized(isMonitor) blocks, checkReleased, the "empty means no parent change" rule and the comments explaining it. I leave the base.Storable and refcount imports alone, because only the Arguments and Optional usages are in scope.

I still need to look at whether PbOptional offers the same isPresent, get, of and empty methods as the old type, with the same semantics. This code relies on isPresent() followed by get(). The same goes for PbArguments.checkNotNull: it should accept the same argument order (value, name) and throw the same kind of exception on null. If the exception type differs, callers or tests catching the old one will behave differently.

A test should pin down a few behaviours in setValue and compareAndSet. When insertOptions yields an empty PbOptional, the parent value passes through unchanged. A present value replaces the parent value. A null argument still causes checkNotNull to throw, with the parameter name in place. For the read-only template, an empty extractOptions result should keep the current value and raise no signal. Compiling every subclass is itself a useful check that no override was missed.